The main view model for bus-ticket booking relies on helpers whose names say nothing about what they do. Background calls return a type called `setCloseIconPressed` or `BackgroundJob`. Departure and destination cities sit in two unrelated stores. The customer name for trip searches comes from a chain of calls that is hard to follow, and the history filter uses a type that reads the same way. Please move this view model onto clear, shared building blocks. It should keep its current behaviour: caches are cleared before they are refilled, searches carry the customer name, and LiveData posts stay as they are.

Today `getSearchHistory`, `getListDepartCities` and `requestGetVouchers` all return whatever `launchBackground` hands back. Their declared types are `setCloseIconPressed` in two places and `BackgroundJob` in one. Those names tell a reader nothing, and the mismatch suggests the helper's real return type is unclear from here. What callers actually get is a cancellable coroutine handle, so I'll declare all three as `kotlinx.coroutines.Job`. That only compiles if `launchBackground` in `VXRBaseViewModel` returns a `Job`, so I need to check that. `getSearchHistory` also passes a named argument, `isHandleError = false`. The base signature will call that parameter `launchBackgroundEx`, so the call site has to use that name. I still need to confirm it has the same meaning, so that history failures keep bypassing the shared error handling just as before.

The city caches are split today. Departure cities go into `CityStore` through `setCities` and `getCities`. Destination cities go into `DestinationCache` through a `destinationCities` property. The two are filled by near-identical code paths that differ only in which singleton they touch. I'll merge them into one `CityCache` with `setDepartureCities`/`getDepartureCities` and `setDestinationCities`/`getDestinationCities`. That makes the pairing obvious. I considered keeping two classes and only renaming them, but one cache object matches how the screens use these lists together.

Both methods keep their current order. First they reset the list to an empty `ArrayList`, then they `addAll` the cities from the response, then they post the raw response to LiveData. The main edge case is that the getter must return the same mutable list instance the setter stored. If it returns a copy, `addAll` writes into a throwaway list and the cache stays empty, so I have to check how `CityCache` is written. A null response, or a response whose `data` is null, still leaves the cache empty but cleared. Stale cities from an earlier search must not survive. LiveData still gets the value, including null, so observers behave the same.

In `requestSearchTrips`, `customerName` currently comes from `getDestiny.setIconSize.setIconSize().whenCreated()`. I can't tell from that chain what it returns. I'll read it from `SdkSession.getInstance().getCustomerName()` instead, which states the intent. This is only correct if the session holds the same value the old chain produced, so I need to trace where the session gets filled before this view model runs.

`filterHistoryBook` takes a `HistoryFilter` command today. It should take `common.HistoryFilterEntity`. The logging and filtering inside presumably read the same fields, but I need to check the new type's property names before relying on that. The `o.HistoryFilter` import can then go. The old imports for `setCloseIconPressed`, `BackgroundJob`, `CityStore`, `DestinationCache` and `getDestiny` can go too, replaced by `Job`, `CityCache` and `SdkSession`. Every caller of `filterHistoryBook`, and anything that reads the old city stores, has to move to the new types at the same time, or the build breaks elsewhere.

For tests, a fake `VxrRepository` works best. Fetching departure cities with a non-null response should leave `CityCache.getDepartureCities()` holding exactly the response cities, with nothing left from a pre-seeded list. A null response should leave it empty, and LiveData should still receive the null. The destination path needs the same checks. A trip search should send a `Trips` whose `customerName` equals the session's customer name. The three background methods should return a `Job` that can be cancelled without crashing.